The IM service manager hands out the same instant-message functionality under several accessor names. Depending on the file, callers use getConversationServices(), getImManager(), getConversationManager() or getMeetingInviteHandler(). The chat utilities, for example, reach conversation lookup, group chat creation, room affiliations, file policy and default texts through getConversationServices(). This makes it hard to tell which object is meant and hard to retire the extra names. Every caller, starting with the chat utilities, should use the single getInstantMessageManager() accessor, and chat behaviour must stay exactly the same.

Today ChatUtils reaches the IM layer through JcfServiceManager.getInstance().getImServiceManager().getConversationServices(). It does this in about a dozen places. It looks up the active conversation for a URI when building the initial menu option and in isBlockedUri. It pushes room affiliations for persistent chat rooms and adds participants to a group chat or a conversation. It creates group chats from a room name or from the bundle extras. It reads the file control policy for isUploadAndDownloadBlocked, and it fetches the default invitation and topic texts. Other files do the same kind of work through getImManager(), getConversationManager() or getMeetingInviteHandler(). PersistentChatManager already assigns the result of getImManager() to an InstantMessageManager variable, so these names are probably views of that one manager.

The need is consistency. With four or five names for what is probably one object, a reader cannot tell whether conversation services and the IM manager hold separate state. Nobody can remove the old accessors while callers still depend on them. I want every caller to go through getInstantMessageManager(), so that one name describes one object and the old names can be deleted later.

I could add a small private helper in ChatUtils so the long chain is written only once. The repetition in this file suggests it. I am not doing that here. The other call sites being moved in the same sweep keep the plain JcfServiceManager chain, and a local helper would make this file the odd one out. It would also hide the accessor name, and that name is what this work is about. Keeping the chain and changing only the accessor keeps every call site easy to grep and the change mechanical.

The main risk is the methods themselves. findActiveConversation, updateRoomAffiliations, addParticipantsToGroupChat, addParticipantsToConversation, createGroupChat, getFileControlPolicy, getDefaultInvitationText and getDefaultTopicText must all exist on whatever getInstantMessageManager() returns, with the same signatures and behaviour. I still need to check that against the manager's declaration. If getConversationServices() turns out to wrap the manager with extra logic rather than return it directly, the behaviour would shift quietly. Null handling has to stay as it is. isBlockedUri treats a null conversation as blocked only when the contact list is restricted, so findActiveConversation must still return null for an unknown URI rather than throw. The menu-option code takes the same lookup as its starting point.

Beyond this file, every remaining use of getConversationServices(), getImManager(), getConversationManager() and getMeetingInviteHandler() needs to move too. That includes the Kotlin callers in the message action and file-transfer code, the meeting invite message, the notification builder and the Teams participants fragment. Only once a project-wide search comes up empty should the old accessors be removed from the IM service manager. Until then they can stay so nothing breaks halfway.

For tests, I want the observable results of ChatUtils pinned before and after the switch. isBlockedUri should return true only when no active conversation exists and the contact list is restricted. isUploadAndDownloadBlocked should be true exactly when the policy equals FileControlPolicy.UploadAndDownloadBlocked. getDefaultRoomName and the invite text should come back unchanged. Starting a group chat, with a room name or with a URI, should pass the same participants, room name and invite text to the manager. A mock of the service manager that exposes only getInstantMessageManager() would also show that no old accessor is still reached from this file.